The Bluetooth audio router is still written against an older services object and older names on the SCO controller and the playback bridge. Its settings, timers and controller calls no longer line up with the configuration store and controller the rest of the app now uses. The router should read and write the same Bluetooth, wearable, legacy-mode, on-demand, auto-busy and lockdown settings, and drive the controller and timers as it does today, through the current interfaces. Routing behaviour, timeouts and logging must stay exactly as they are.

The router takes a `settings` object of the old services type. It pulls its on-demand and legacy-mode entries from it, and it flips the Bluetooth and wearable entries whenever the user changes the route. At start it reads `userWantsWearable` through `getString`. Timers go through `routeSink.startTimer` and `cancelTimer`. These cover the 3000 ms bluetooth-state debounce and the 1500 ms "sco timeout" callbacks. The SCO controller is driven through `setListener`, `isAvailable`, a `ready` property, `activeDevice`, `setLegacyMode`, `retry`, `reset` and `release`.

The configuration now lives in `ConfigStore`, whose accessors carry different names. The old entries map like this: `getOnDemandAudioMode`, `getLegacyBt`, `getUserWantsBluetooth`, `getUserWantsWearable`, `getAutoBusyOnHeadsetDisconnect` and `getStatusLockdown`. Raw string reads go through `readString`. The bridge exposes `schedule` and `cancel` for timers. The controller exposes `setCallback`, `isBonded`, `isReady()`, `device` and `setConnectMode`. I am changing the constructor parameter type and every call site together, not adding a compatibility layer on the old services type. A thin adapter would keep two names for each setting alive and hide which store the router actually writes to.

The controller is the awkward part. Its lookup, reset and release operations are exposed under names that do not describe them. The call that starts a headset lookup when none is held is `disconnect()`. The one that drops the SCO link and clears its state flags is `discoverServices()`. The one that unregisters its receivers and stops SCO is `connect()`. So `retryBluetooth` has to call `disconnect`, `resetBluetooth` has to call `discoverServices`, and the teardown path has to call `connect` before it nulls `scoController`. Calling `connect()` on release looks like a bug to anyone reading it. I will put a short comment at each of the three sites saying what the call does, so nobody "fixes" them later. Before relying on this, I should check the controller's implementation once more to confirm the mapping.

The wearable entry is an edge case. Both `setBluetoothEnabled` and the speaker path used to clear it with `null`. The new store's entry probably holds a non-null string, so I clear it with an empty string. Anything that reads `userWantsWearable` probably needs to treat "" as "no wearable" the way it treated null. That needs a look, including the value that `readString` returns at start. The casts stay as before: `as Boolean` on the Bluetooth, auto-busy and lockdown entries, and `as Int` on the legacy mode. If the new store types any of these differently, the casts will fail at runtime, so I should confirm their types.

Nothing about the logic should move. The debounce still cancels a positive timer id before rescheduling. Timeout callbacks are still keyed by timer id and cancelled before their runnable runs. The stream-type check still returns 3 in on-demand mode with no recorders when the controller is missing or not ready. The check for whether a device is present still tests the controller's `device` against null. Other files are moving off the old services type at the same time, so whatever constructs this router has to pass a `ConfigStore`. Those call sites still need checking.

A test should pin down several behaviours. Toggling Bluetooth preference writes the boolean and sets the wearable entry to "". Start restores Bluetooth only when it was preferred and `isBonded()` is true. `retryBluetooth`, `resetBluetooth` and release reach the intended controller operations, with release clearing `scoController`. Debounce and timeout timers go through `schedule` and `cancel` with the existing delays and labels. The legacy-mode values 1 and 2 map to ON and OFF through `setConnectMode`.